The job map screen has several faults. Tapping a marker that has no snippet crashes the app, and so does asking for directions from such a marker. When the device geocoder fails and the web geocoding service is used instead, the reply is decoded byte by byte, so addresses with accented or other non-ASCII characters come back garbled. The screen also does not record that the web service was used. Markers without snippets should behave normally, navigation should still launch, and non-ASCII addresses should resolve correctly.

In the marker click listener the code calls marker.getSnippet().equals("**HideMe**"). A marker created without a snippet returns null there, so the tap throws. The info-window click handler does the same kind of thing: it calls marker.getSnippet().toString() before appending "&dirflg=d" and passing the result to General.LaunchNavigationInSelectedMappingApp. I'll turn the sentinel check around so it reads "**HideMe**".equals(marker.getSnippet()). A null snippet then just fails the test and the default info window appears. For navigation I'll put an empty string in place of a null snippet. The position still goes in as a GeoCoordinate, so the mapping app probably gets enough to route even when the daddr text is empty. The toString() call on a value that is already a String goes away.

The web geocoding fallback reads the HTTP entity one byte at a time with stream.read() and casts each byte to a char. The comment there already says this only works for single-byte text, so any multi-byte UTF-8 sequence in the reply is mangled. I'll wrap the stream in an InputStreamReader using "UTF-8" and read characters from that, keeping the existing StringBuilder loop. That means one new import. The reply is almost certainly UTF-8 JSON, so naming the charset explicitly is better than relying on the platform default.

I'll also set blUseGoogleGeocoder to true when the code drops into the fallback. From its name I take it to mean the web service is in use, but I still need to check how later code reads it. A test should cover three things: tapping a marker with a null snippet does not crash, the info-window navigation path with a null snippet launches with only "&dirflg=d" as the text, and geocoding an address with non-ASCII characters through the fallback gives the right coordinates and readable text.